The patrol score list no longer compiles against the current item view and its callback interface. The item view now takes its reference-picture click handler through a setter method, and the menu callback may deliver a null item. The list must build again while keeping its behaviour: tapping the reference figure opens the standard pictures, and menu clicks reach the listener.

When PatrolScoreListV2 builds each row, it assigns a lambda to the view's referencefigureOnClickListener property. That lambda opens PhotoViewActivity with item.standardPictures, and only when they are non-null. The item view now takes that handler through a setReferencefigureOnClickListener method, so the assignment has to become a call with the same lambda body. The photo-viewing logic, the null check and the context cast stay as they are. The onMenuClick override also declares a non-null PatrolScoreItemV2, but the callback it implements can now pass a nullable item, so the override no longer matches.

I'm making the parameter nullable. I only forward to menuListener when the item is present, because the outer menuListener still expects a non-null item and a null one gives it nothing to act on. I'd rather drop a null than force it with !!, which would crash. Callers such as NewCategoryScoreView should set takePhotoLis and menuListener through property assignment instead of the old setter calls. Other callers still need a check. A test should confirm that a non-null item reaches the listener and a null one is ignored.